When the dashboard's request for participant reports fails, nothing happens: the list stays as it was and the user gets no sign that loading failed. Failed loads should show a short message asking the user to try again, and should record the error for debugging.

Right now getParticipantFeedback posts module=getMobReports with the user id through Volley. The success path fills the list, but the Response.ErrorListener's onErrorResponse is empty. The method's own doc comment says network errors are ignored. So a timeout or server failure is silent. The user sees a stale or empty list and can't tell it from "no reports." Nothing is logged either, so a developer can't diagnose it.

I'll keep the list untouched on error, because clearing it would throw away data that may still be useful. Inside onErrorResponse I'll log the VolleyError with Log.e, matching the existing "userid" logging. Then I'll show a long Toast saying the reports couldn't be loaded and to try again. I'll use getApplicationContext() so the Toast doesn't hold the activity if the callback arrives after it has closed. Adding retry UI would be more than this needs. I'll also update the doc comment and import Toast. A test should fail the request and check that the message appears and the list is unchanged.